The shared fields on BelvaBex carry unclear, inconsistent names such as scriptBridge, frame, cacheThumbs, thumbCacheDir and gmExtensions. This makes call sites hard to read and maintain. They should be renamed to clearer names across the codebase, with no change in behaviour.

In RunnableWorker, both doInBackground and onDone check whether BelvaBex.scriptBridge is a JsBridge. If it is, they run the background or done task while holding ScriptBridge.lock. Otherwise they run it directly. The same check appears in the script-command tasks and in ThumbnailPanel's painting path. The field that holds the active script engine is being renamed to scriptHost, so every reference has to follow. In this file that means both instanceof checks. The lock itself and the JsBridge check stay as they are. This is a rename only, not a redesign of the locking.

I could route the check through one helper, but that would change more than a rename should, so I leave the duplicated pattern alone. Other call sites need the same update: InvokeScriptWorker, which also switches from call2 to callFunction, and the command tasks. I should search for any remaining scriptBridge uses. A test should confirm that with a JsBridge host, both the background task and the done task still run under ScriptBridge.lock. With any other host they should run unlocked, and a null doneTask should still be skipped.